When a photo or other generated media comes in shortly after an AI video session has stopped, the session summary is rewritten with reason GENERATED_MEDIA_AFTER_STOP. That rewrite drops the camera recording and mask frame-set figures that the stop had recorded, so they come back empty. In the same way, starting the next capture overwrites the finished session's summary with a NEW_CAPTURE reason. The summary should keep the stop's camera and mask figures when late media is listed. It should also stay as it was once a new capture starts, so finished sessions keep an accurate record.

Right now, `finish` receives the camera and mask status and passes them to `writeSummary`, but it does not keep them. Later, `recordGeneratedMedia` (or whatever the late-media path is called) rewrites the summary when the session is no longer `active`. It calls `writeSummary("GENERATED_MEDIA_AFTER_STOP", null, null)`, so those figures get nulled in the JSON. On top of that, `start` always calls `finish("NEW_CAPTURE", null, null)`. Its comment says that with no active session this "only returns status", but probably it also rewrites the summary in the still-current session directory. That would replace the proper stop reason and wipe the figures again.

I'll keep the last statuses in two fields, `finishedCameraStatus` and `finishedMaskStatus`. `finish` sets them right before it writes the summary, and the after-stop media path reuses them. While the session is active they stay null, which matches today's behaviour for the "GENERATED_MEDIA" reason. `start` clears them when it resets the rest of the session state. I'm also guarding the call in `start` with `if (active)`, so it only closes a session that is really still running. A session that has already finished keeps its summary untouched. I prefer this to adding a flag on `writeSummary` that says "keep the previous values". Reading the old JSON back would be fragile, while holding the values in memory is cheap and everything is already `@Synchronized`.

Edge cases: media that arrives after a new `start` belongs to the new session, and the cleared fields handle that. A stop whose summary write failed still has its statuses stored. The test should take a photo after the stop and check that the reason is GENERATED_MEDIA_AFTER_STOP with camera_recording and mask_frame_sets_saved not null. It should then start the next capture and check that the old session's reason has not changed.